Inside the column layout in LibraryGridContent, the value returned by the composer's getCurrentCompositionLocalMap is stored in a variable typed as PlayerStatus, which is not what the method returns. The library grid code should type-check and build cleanly, with that variable holding the composition local map it actually receives.

In the column block of LibraryGridContent, the code builds the measure policy with columnMeasurePolicy, reads the compound key hash, and then stores the result of composer.getCurrentCompositionLocalMap() in a local declared as PlayerStatus. That call returns a composition local map, not a player status, so the declared type is wrong. It probably fails to compile, or at least misleads anyone reading the code. The value is then meant to be handed on when the layout node's locals are set, so the variable has to carry the real type.

The fix is to declare the local as CompositionLocalMap and to add the androidx.compose.runtime import for it. I would not cast to PlayerStatus or route the value through some other holder, because nothing about the locals has to do with player status. The rest of the block stays as it is, including the modifier materialization and the reusable-node group that endGroup(true) closes. I still need to check whether other spots read this locals variable and rely on PlayerStatus. The test that matters is that the file compiles and the grid still renders its column.